The tile map names its per-tile scripted cells "objects" (a field and a public `findObject` lookup), even though they are passed in as `eventObjects` and handled as events by the scene. This mismatch makes the code harder to follow. The naming should say "events" throughout, with callers updated. The tile lookup also carries a confusing guard that should go, and its behaviour must stay exactly the same.

The map keeps the cells it is given as `eventObjects` in a field called `objects`, and exposes them through `findObject(x, y)`. That method scans the array from the end, so the last cell on a tile wins. Inside the loop it wraps the element read in a ternary, `(i < 0 || i > objects.length) ? null : objects[i]`. The loop runs `i` from `length - 1` down to 0, so that condition can never be true. If it ever returned null, the next line would dereference `object.mapX` anyway, so the guard protects nothing. Its `>` bound is also off by one. I'll rename the field to `events` and the method to `findEvent`, and read `events[i]` directly. I'm not adding a real null check, because that would change behaviour and this is meant to be a pure rename plus cleanup.

Both constructors that assign the field need updating. In MapScene, the player-arrival handler and `hasTileAt` must call `findEvent` instead. Any other callers of `findObject` in the project still need a search, since the old name disappears. A test should pin down that when two cells share a tile, the later one in the array is returned. It should also cover a tile with no cell, probably returning null as before, so `hasTileAt` keeps the same answer.